The funds model classes, including the VirtualBankOnboardingLegacy transaction singleton, still take their lazy helpers and serializable marker from in-house packages. They should use the standard Kotlin lazy types and the kotlinx.serialization annotation, so serialization tooling treats them like any other serializable class.

Today VirtualBankOnboardingLegacy imports Lazy, LazyKt and LazyThreadSafetyMode from core, and it carries a Serializable2 annotation from serial. Its serializerLazy is built with LazyKt.lazy in PUBLICATION mode around RampingLazyInit(7), and the KSerializer already comes from kotlinx.serialization. The kotlin package has classes with the same names and the same call shape. So I only need to repoint the three imports and swap the annotation for kotlinx.serialization.Serializable. The lazy initializer and the singleton INSTANCE stay untouched. Some sibling classes, such as WalletAddress, go through LazyFactory.create and LazyMode instead. Those need their call sites rewritten to LazyKt.lazy and LazyThreadSafetyMode, not just new imports.

The parent interface Transaction and the sibling Toggleable flags move to the same annotation together. That way the polymorphic hierarchy doesn't end up mixing two markers. I still need to check whether anything else references core.Lazy or serial.Serializable2, and whether those old packages can go away. A test should check that serializer() returns the same instance on repeated calls. It should also check that a round-trip gives back an object equal to INSTANCE, and that toString still prints VirtualBankOnboarding.